When news list items scroll and their views get reused, some rows show stale data. A row with no publish time keeps the time text of an earlier item, and the left-side type label can appear on rows that are not type "3". Each row should show only its own data.

In onBindViewHolder the publish-time text is set from newsRealPublishTime or newsPublishTime, whichever is present, but nothing clears it when both are empty. Visibility follows showPublishTime, so a recycled holder can show the previous item's time. The type label has the same problem. The type "3" branch shows tv_news_item_type_left instead of the icon, but nothing resets it beforehand, so once a holder has shown it, it stays visible on later items of other types. The countdown line already works the right way: it is hidden first and a branch turns it back on.

I'll follow that same pattern. I add an else that sets the time text to empty, and I hide tv_news_item_type_left next to the countdown reset, before the type branches. I still need to check that the type "3" branch really sets it to VISIBLE. A test should bind a type "3" item and then a different type into the same holder, and also bind an item with no times after one that has times.